Date fields in the SAP annotation insert result are converted to the client time zone using a session held in one static field that every instance shares. When two requests run at the same time, one request's dates can be converted with the other user's time zone. Each request thread should convert dates using only the session that thread wrote.

Today `__CenSapAnnotationInsert__` keeps `SESSION` as a plain static `Session`. It is initialised with an anonymous subclass whose `initialValue` nothing in this file appears to call. `writeSession` overwrites that field for every instance, and `setFecha` in the nested structure reads `__CenSapAnnotationInsert__.SESSION.getUser().getId()` to convert the date. The comments already admit that the last writer wins. Under concurrent servlet requests, a second request's `writeSession` can land between the first request's write and its `setFecha`. The converted and stored date then belongs to the wrong user's time zone.

I could make the session an instance field. But `setFecha` lives in a nested structure that reaches the session through the outer class name, and the same pattern repeats across several result files. So I keep the static access path and make it an `InheritableThreadLocal<Session>`. `writeSession` and `readSession` become `set` and `get`, and `setFecha` calls `SESSION.get()`. The existing `initialValue` override now actually supplies a fresh `Session` per thread. The inheritable variant lets threads spawned from a request thread start with its session. The sibling result classes with the same static `SESSION` need the identical change. Pooled threads still carry whatever session they last wrote, so every request must keep calling `writeSession` before setting dates. A test should run two threads that write sessions for different users and check that each `setFecha` converts with its own user id. It should also check that a child thread sees its parent's session.